The socket class of the client API is full of bare character and integer literals. The event dispatch switch matches on letters like 'o', '~' and 'x' and on escapes like '\u00d4'. The default member type, the row type check and the fallback version number are bare literals too. Nobody can tell which protocol event or type a case handles without a reference sheet, and any change to the protocol values has to be hunted down by hand. The code should read in terms of the protocol's named events, member types and version, with exactly the same behaviour on the wire.

Right now the class hard-codes protocol values everywhere. When we connect without a known self member, we pass '\u0101' as the member type. When we aren't connected, the remote version falls back to (2<<16)|9. isInRow compares the parent's type against '\u0207'. The big switch in the read loop dispatches on raw char literals, from 'o' for sign-on and '~' for sign-off up through '\u00d9', '\u007f' and 'r'. Each of these is a protocol code, but the literal says nothing about which event it is. That is the whole problem. The code works, but it cannot be read or changed safely.

The named values already belong in the classes that own them. Message type codes go in VpMsg, the LVP_E_* events alongside the LVP_R_* request codes the message subclasses use. Member types go in VpMemberInfo, such as VP_MT_JAVANATIVE and VP_MT_ROW. The version goes in VpCommunity. Keeping them with their owners beats a separate constants holder local to this file. The message builders and VpPresenceInfo use the same values, and one source of truth keeps client and server codes from drifting apart. I'll reference them qualified, as VpMsg.LVP_E_SIGNON and so on, so a reader sees where each one lives.

There is one hard constraint from Java. A switch case label must be a compile-time constant assignable to the switch expression's type. So every LVP_E_* constant used in the switch must be a static final char, or another constant expression, initialised from a literal. A constant computed at runtime won't compile there. A value that doesn't fit in a char would also fail. The '\0' case for a closed server can stay as it is, since it means "no message" rather than a protocol event. The 'n' handshake case still does a continue and the default branch stays as it is.

The edge cases are all about value identity. Every new constant must equal the literal it replaces exactly. If VP_MT_JAVANATIVE isn't '\u0101', we'd advertise the wrong client type on connect. If VP_MT_ROW isn't '\u0207', isInRow silently goes false. Two event constants that collide would become a duplicate case label, which at least fails at compile time. A wrong but unique value would misroute events silently, for example a block handled as an unblock. The version has to stay major 2, minor 9. VP_MAJOR_VERSION and VP_MINOR_VERSION need to be ints or chars so the shift and or still give the same int.

Other call sites follow the same pattern and are being changed alongside. VpApplet moves to VpAttribute names for attribute ids and to VpSock.VP_REG_GUEST and VP_REG_LOCAL for sign-on modes. It also uses VpErrorCode names and the category masks on VpMemberInfo. The VpMsg* subclasses now pass LVP_R_* codes to the super constructor. VpApplet refers to VpSock.VP_REG_GUEST, VP_REG_LOCAL and VP_GROUP_IS_CLOSED, so those have to be public on this class. I should check that each is declared with the type its caller expects.

For testing, the most useful check pins each constant to its old literal. That means a table-style assertion covering every LVP_E_* code in the switch, plus VP_MT_JAVANATIVE == '\u0101', VP_MT_ROW == '\u0207', and that the version word equals (2<<16)|9. A behavioural test would also help. It would feed a stream of raw message bytes into the read loop and check that each one reaches the matching handle* method. That catches any mix-up the compiler can't.